The explanatory comments in the remote repository's authentication, user-video and membership mappings name fields and values that should be renamed. The absent-token placeholder, the video flag mapping and the membership fields should be named as the team wants them referenced, so readers can match the notes to the mapping logic.

Right now the KDoc on `authenticate` says a null fcmId sends `Optional.Absent`. The comment in the user-videos mapping says `isFlagged` takes flagged and `isDeleted` is the inverse of `isVisible`. The membership mapping's comments talk about `expiresAt`, `isActive` and `canManageSubscription`. I am only changing the comments. The placeholder becomes `O2.s_2.e`, which is an unclear name I am adopting as given. The video note becomes `isModeration` and `isFlagged`. The membership notes become `membershipExpiry`, `isPaid` and `isPremium`. The code in these mappings stays exactly as it is, so a comment-only edit is the whole job here.

Comments in the query's `toString` doc, the callback adapter and the membership use case get matching wording. I still need to check each new name against the actual `VideoData` and `Membership` constructor parameters. The visible code still passes `credits` and `eventCount`, so I must be careful that the notes don't contradict the arguments next to them. Nothing executable changes, so no new test is needed. A normal build is enough to confirm the edits are comment-only.